Registering by SMS on the Chinese registration question behaves in two wrong ways. When the server rejects the request, the user gets no message and only sees the loading dialog close. The error snack appears only in the odd case of a successful call with an empty body. Also, submitting with the keyboard Done action records "pending" as the answer, while the "get a code" button records the phone number. Both paths should record the trimmed phone number, and both should show the server's parsed error message whenever the server returns an error.

Right now both callbacks in this fragment check response.isSuccessful() first and then whether the body is null. The snack built from WelvaniaUtils.parseError(response) sits in the else of the body check, so it only runs for a successful response that has no body. That is the one case where there is probably no error body to parse. A real error response, such as a 4xx or 5xx, goes past the outer if without any feedback. The error is simply dropped. The login question fragment has the same structure and needs the same fix, so I'm changing both together.

The fix moves the snack to the else of isSuccessful(). A successful response with no body then does nothing, the same as what the login comment will say. Network failures still go through onFailure, which I'm not changing. For the editor-action path, "pending" was recorded instead of the number. The verification step probably needs the number to resend the code, so I'll record binding.enterPhoneNumberEdittext.getText().toString().trim() there too, matching the button path. Both paths still build an unused Intent for RegistrationConfirmationActivity. I'll leave that alone for now. The class comment also has to stop saying the two paths record different answers.

A test should check three things. First, an error response shows a snack with the parsed message on both the button path and the Done path. Second, a successful response with a body records the trimmed phone number on both paths. Third, a successful response with a null body records nothing and shows no snack.